Several activities, including the change-mobile screen, import shared helpers under per-file aliases. In this screen trimmedText appears as getTextString, observeEvent as observeEvents, observeState as observeStateField, and clickWithTrigger as throttleClick. Other screens alias the same functions under different names again (observe, launchAndCollectWithLifecycle, clicks, openActivity). A reader cannot tell that these call sites use one shared helper, and searching for a helper's real name misses them. Every screen should call the shared extensions by their declared names, with no change in behaviour.

In this activity the helpers are reached only through aliases. throttleClick is really clickWithTrigger and wires tvGetCode and tvLogin. observeEvents is observeEvent and collects eventsFlow. observeStateField is observeState and watches ChangeMobileUiState::canNext to enable tvLogin. getTextString is trimmedText and reads etPhone when ChangeMobileEffect.Success arrives. The aliases add no behaviour, they only rename. The trouble is that the files do not all rename the same way. EditNickname also uses observeEvents and throttleClick, but MyBuy uses launchAndCollectWithLifecycle and selectAndCollectWithDistinct, and other screens use observe, clicks and toast. So the one helper carries many names, and it hides that these screens share the same utilities.

The fix is to drop the `as` clause from each import and call the real name at each use site. I could instead pick one alias per helper and apply it everywhere. That keeps a second vocabulary alive, and it still breaks search on the declared names, so I prefer the plain names.

Edge cases are mostly name clashes. If an unaliased name already meant something in a file, removing the alias could silently bind to a different overload. In this activity I see no conflicting member called trimmedText, observeEvent, observeState or clickWithTrigger. Elsewhere I need to check startActivity and showToast in the distribution screen, where an Activity member could shadow the imported extension. I also need to check the labelled return in MyBuy, which must become return@observeState. The RefreshLayout alias there also goes, and the onRefresh and onLoadMore parameter types change to match.

The other files that carry these aliases need the same edit. This includes EditNickname, MyBuy, UserCancelAccount and Distribution, plus any others that turn up in a search for these aliased imports. Behaviour must not change, so a check should confirm a few things here. tvLogin still dispatches ChangeMobileAction.ChangeMobile with the stored mobile. On Success the saved mobile is still the trimmed etPhone text. tvLogin's enabled state still follows canNext. A clean compile across all touched screens is the main guard against overload mix-ups.